The refresh item in the DMS server list should visibly turn while a search runs. It should stop when the refresh timeout fires, when the menu is rebuilt, and when the view is destroyed. Right now the fragment drives it through start/stop calls that don't match the shared reload-icon widget. Separately, comments in this and several other fragments name calls like q3(), V3(), n2(), i2() and Z2(). It is unclear what those names mean, so readers can't match the comments to the lifecycle checks the code actually makes.

In DmsListFragment, mUpdateActionView is driven in four places. Selecting action_refresh schedules the timeout and calls startUpdating(). The timeout handler, reached through fragment.mUpdateActionView, calls stopUpdating(). The menu-building path and onDestroyView both call stopUpdating() and then release() before nulling the field, because the menu can be built more than once. The action view is meant to be the shared reload widget, whose contract is startAnimation() and stopAnimation(). So these call sites should use that vocabulary instead of a separate updating pair.

I'll rename the calls in place and keep the null checks and the stop-then-release order as they are. I won't add alias methods on the widget, because two names for one behaviour invites drift. In the widget, startAnimation() does nothing when no action view came from the menu, and calling it while a turn is running starts the turn again. A repeated refresh tap is therefore harmless. The timeout handler only needs to stop the turn, and the error dialog still re-checks isResumed().

The comments are the other half. "q3()" sits next to an isResumed() check, "V3()" refers to onResume(), "n2()" to getArguments(), "i2()" to getActivity(), and "Z2()" to getView(). I'll rewrite them in this fragment, MusicServiceFullPlayerFragment, WlanSetupPasswordInputFragment, IAAmazonMusicDescriptionFragment, TobFullPlayerFragment, PartyConnectCreationFragment and FullPlayerFragment. A test should pin these down: tapping refresh starts the turn, the timeout stops it, and rebuilding the menu or destroying the view stops and releases the old view without errors.